The game canvas constructor calls Runtime.getRuntime() and throws the result away. The camera easing code casts every term to float by hand. This clutter makes the code harder to read. It should be tidied, like the rest of the project, with gameplay and camera movement unchanged.

The GameCanvas constructor starts with a bare Runtime.getRuntime() call whose result is never used. It has no visible effect, so I can drop it without touching the screen setup that follows.

In the camera easing, each term of the offsetX and offsetY update is cast to float: screenCenterX, worldX and halfWidth, plus the Y counterparts. These are probably ints. Without the casts, their difference is computed in int and then promoted when offsetX (a float) is subtracted. It is then divided by 20f as before. This is the same kind of redundant-cast cleanup going on in Bullet, EnemyTank and BitmapFont, so I'm keeping the style consistent.

The result only differs if the int arithmetic overflowed or the values went past float's exact integer range. Screen and map coordinates are far too small for either. A test should check that the camera still converges on the player at the same rate, and still respects the existing in-bounds clamping.